The Robolectric activity tests repeat the same setup and confirmation boilerplate over and over. Each test hand-builds a Contact, clicks a MaterialDialog's positive button through ShadowDialog, or sleeps for a fixed time. The tests should be shorter and consistent. They should wait for the real event instead of an arbitrary delay, so they read clearly and stay reliable as the suite grows.

In this test the @Before method builds a Contact field by field: id "3012345", name "Door", password "123456", type 7. The remove helper confirms the delete prompt by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button. The bind helper calls setBindAlarmId and then just idles for 200. The fixed idle is the real weakness, because it passes only if the device answers in time and it wastes time when the answer comes sooner. The other test classes repeat the same contact construction and dialog-click incantation.

I want TestSupport to own these idioms. It should provide a contact factory taking id, name and password, a confirm() for the latest dialog, and a way to look up a sent broadcast by action. Then bind can wait until the "com.SUNLUXY.RET_SET_BIND_ALARM_ID" broadcast has been sent instead of sleeping. The factory probably needs to keep contactType at 7, since the settings screens may depend on it; that is worth checking. DefenceAreaActivityTest, RecordSetActivityTest and ModifyNpcPasswordActivityTest move to the same helpers in the same pass, and the imports that are no longer used get dropped. The existing assertions should still pass unchanged. A check is also worth having that bind returns only after the bind result broadcast has been sent.